The referrals search screen no longer compiles against the shared basic library. That library has changed its API: activities now override initView, and the current user id is read through UserManager.getUserId(). Other screens are moving to the same conventions. The screen needs to build again and follow those conventions, with its behaviour unchanged. Search history must still be stored per user, under the same storage key, so that each user's existing history keeps loading and clearing exactly as it does now.

Right now ReferralsSearchActivity overrides initViews to set up the history RecyclerView. It uses a companion navigate() that routes through ARouter to "/member/referrals_search". It builds its SharedPreferences key from HISTORY_SEARCH_FEED_KEY joined to UserManager.userId. The base class and UserManager are moving on. The sibling files show the pattern: property access becomes getter calls, such as UserManager.getTimeZone(), and service lookups become getService(). So this file has to follow, or it breaks the module build. The override has to be named initView so it still overrides the base hook and the history list is actually set up. The entry point becomes start(), although NormalWebActivity's entry point becomes launch().

The user id is read in three places: clearing history, loading it in reqData, and saving it. All three must go through getUserId() and keep the same string template. If they differ, a save and a later load would use different keys, and existing cached history would be lost. I leave the rest alone. That covers the empty-string "no history" convention, the try/catch that only logs malformed JSON, and the Gson TypeToken for SearchHistoryDataModel. Nobody asked to change them.

Renaming navigate to start means every caller elsewhere in the project needs updating, so I still need to search for those. I also need to confirm that getUserId() returns the same value userId used to, so the key does not change. A test should check three things: history saved under one user loads back for that same user, clearing it writes the empty string so the default view shows, and a different user id sees none of it.